In the generated government-pattern rule classes such as GovPatternRule_38, every method takes its node argument under the name `unusedNode`. Each of these methods does use that argument: it null-checks it, counts its daughters, tests its label and stores it as the matched node. Some classes also declare a private field with the same name that nothing reads or writes. The name tells readers to ignore the one value the method depends on. I want these parameters named for what they are and the dead field gone, with matching behaviour left exactly as it is.

In GovPatternRule_38, satisfyPreconditions, matchLHS_X_1, matchLHS_X_0, matchLHSPattern and satisfyLHSRootCategory all take a DependencyNode called `unusedNode`. Only satisfyLHSRootCategory ignores it and simply returns true. The others depend on it. satisfyPreconditions rejects null and nodes with fewer than one daughter. matchLHS_X_1 checks the TYPE label when the lexicon has a TYPE entry, scans `getDependents(1)` and assigns the node to `typeNode` on success. matchLHS_X_0 checks the X2 label and assigns `x2Node`. The class also declares a private field `unusedNode`. Every method parameter shadows that field, and nothing assigns it, so it is dead state whose name matches the parameters by coincidence.

The trouble is readability, not behaviour. Someone reading `this.typeNode = unusedNode` has to stop and work out whether the field or the parameter is meant, and the name suggests the argument can be ignored when it is the subject of the match. The same pattern repeats across sibling rules: GovPatternRule_4, _39, _41 and probably others. So I want one consistent rename to `node` across them, and I'll delete the stray field wherever it appears, as in _4 and _38.

A pure rename keeps the risk low. Because the field is private and never touched, removing it cannot change observable state. Renaming a parameter also cannot change any caller, since Java binds arguments by position. I'm deliberately not restructuring anything else. In _38, satisfyPreconditions still compares against the literal 1, with a comment saying it agrees with getMinimumDaughters(), while the siblings call getMinimumDaughters() directly. Folding that in would be a separate behavioural decision, so it stays as it is. The odd swap of which of matchLHS_X_0 and matchLHS_X_1 matches the root also stays; in _38, matchLHS_X_1 matches TYPE and matchLHS_X_0 matches X2, and the comments already document that.

The one edge case is a parameter name colliding with an existing member. In _38 the fields are `typeNode` and `x2Node`, so `node` shadows nothing. I still need to check each sibling file for a field or local already called `node` before applying the same rename there. Reflection over private fields is probably not used on these rule classes, but a quick search for field-name lookups would confirm that removing the field is harmless.

Tests should pin down that matching is unchanged. A null node fails satisfyPreconditions and both match methods. A node with no daughters is rejected. A node labelled TYPE with an X2 dependent in slot 1 makes matchLHSPattern return true and sets `typeNode` to that node. When the lexicon lacks TYPE, the label test is skipped and any node with a matching dependent passes. When no dependent matches, `typeNode` stays null. Running the same checks on the renamed siblings guards the whole batch.